Looking up a stored cookie by name can return the wrong value. Any cookie whose text merely contains the key counts as a hit: a longer name, or another cookie's value. The lookup should return only the value of the cookie whose name is exactly the key.

Right now the lookup splits the cookie string on ";" and takes the first piece where `cookie.contains(cookieKey)` holds. It then returns everything after that piece's first "=". Because this is a substring test, several things can match by mistake: a name that has the key inside it, a cookie earlier in the string whose value contains the key, or a piece with no "=" at all. In that last case indexOf gives -1, so the whole piece comes back. I'll make the match on the name itself: trim the piece and require it to start with the key followed by "=". The trim is needed because the pieces after a split usually begin with a space. Appending "=" stops a longer name such as "keyX" from matching "key".

I'll keep the value extraction as it is, still text after the first "=". The "first hit wins", the break, and the "" result for no cookies or no match also stay, and I'll update the comment to match. A piece without "=" can no longer match, so it never comes back whole. Tests should cover several cases. A longer name that starts with the key must be skipped, and so must a cookie whose value contains the key. A leading space must still match and give "abc". A piece with no "=" must not count as a hit. With two exact hits, the first must win.